When more than one FirmwareFile exists, getFileLength returns the length of whichever file was opened most recently, not its own. A failed page read is also only printed and then passed over. Each instance should report its own length, and a read failure should reach the caller instead of being silently hidden.

Right now the constructor stores the opened file and its length in the static fields currentFile and fileLength. getFileLength returns that static value, so a second FirmwareFile overwrites what the first one reports. I add a private length field and set it in the constructor right after fileLength is computed. getFileLength then reads from the instance field. I keep the static fields in place and leave their assignments alone, because other code may still read them directly. That needs a look before removing them. I update the doc comment so it says getFileLength now reports this instance's own length.

In the page-read method the catch block only calls printStackTrace. Execution then goes on, probably returning an incomplete page. I keep the stack trace and rethrow an IllegalStateException that names the page and wraps the cause. The finally block still closes currentFile. Callers that relied on the silent failure will now see an exception, so their handling probably needs checking. Tests should construct two instances of different sizes and confirm each reports its own length. A forced read failure should raise the exception with the page number in its message.